The FTP code, including the FtpTest helper that collects listing names, works against unclear single-letter types and methods such as h, b(), a() and c(). These are hard to read and check. FTP handling and its tests should use the readable Apache Commons Net FTP API instead.

In FtpTest, the names helper takes an array of h and builds a sorted set from each entry's b() with a "/" appended when a() is true. The test already imports FTPClient from Apache Commons Net, so it mixes the readable library with the unclear types. I am moving FtpSession, FtpFileReader, FileItem and FileBrowserFragment to FTPFile and FTPClient. The test helper has to follow, or it won't compile against what listRemoteFiles returns now. The mapping is direct: b() becomes getName() and a() becomes isDirectory(). The old h import goes and FTPFile comes in.

I'm keeping names as it is rather than rewriting its assertions. Sorted names with a trailing slash for folders still give the same comparisons once the accessors map correctly. Other uses of b.a.a.a.a types in this project probably still need a look. The tests should pin down that listed files and directories come back under the same names, with folders marked by the slash.